The video cover screen no longer compiles. It still treats the video length in milliseconds as a float, but the value is now an integer. The module must build again, with the same behaviour: videos under three seconds are rejected and cover thumbnails are generated.

DivisionVideoCoverActivity reads videoItem?.videoLengthMS twice. It compares the length against 3000 to reject short clips, showing a toast and finishing the activity. It also passes the length to FileUtils.getFilesTemps to build the cover list. Both reads fall back to 0F when the value is null. The length now looks like an integer type, probably Int or Long. A float fallback in the elvis expression then gives a mismatched type, which breaks the comparison and the call.

I am changing only the fallback literal to 0, so it matches the field's type. Adding conversions would keep float arithmetic alive for no reason. The null case still counts as zero length and is rejected by the under-3000 check. Similar type fixes are needed in the other activities. I still need to check that getFilesTemps accepts the integer type. A test should confirm that a null length and a 2999 ms length finish the activity, and 3000 ms continues.